The shared test helper that creates a payment form and bank model seeds only a handful of boleto system parameters. Code that reads other boleto settings, such as due-date calculation, business-day handling, the due-day count and carnê report options, runs in tests without known values. Every calculation test that builds a payment form should start from a complete, fixed set of neutral boleto settings, so results do not depend on missing configuration.

Today `formaPagamento` builds a `Map.of` with six parameter pairs (ALIQJUROSPOREXERCICIO, DATAREFERENCIAGUIAAGRUPADA, DIASBLOQDEBPROTESTO, the two RELATORIOBLOQUETO entries and UTILIZA_SEQ_MODELO_BOLETO) and passes each one to `parametro`. It then makes sure bank 1 exists. I need seven more settings: CALCULARVENCIMENTOBOLETO, CALCACRESCINDCORRVLRATUAL and GERABOLETOEMDIASUTEIS set to "N", NUMERODIASVENCIMENTOBLOQUETO set to "0", QTDELIMITEEMISSAOCARNEAGRUP set to "100", RELATORIOBLOQUETOCARNE set to "1" and TIPORELATORIOBLOQUETOCARNE set to "J". These give predictable defaults to the boleto paths that newer tests, such as the bonificação recalculation flow, probably reach. Thirteen pairs is more than `Map.of` accepts, since it stops at ten. I could split the settings into two `Map.of` calls or call `parametro` thirteen times. I prefer one `Map.ofEntries` literal so the whole set stays in one place and keeps the same `forEach(this::parametro)` call.

Iteration order does not matter, because each entry is written on its own. `Map.ofEntries` throws on duplicate keys, so any accidental repeat shows up at once. `parametro` is called every time a test builds a payment form, so I should still check that it overwrites an existing value rather than failing. The meaning of the "J" report type is unclear to me; it is simply the value the carnê setup expects. To verify, the existing tests that use `formaPagamento` should still pass, and the new bonificação test should run its calculation, recalculation and manual update steps through to the end.